The skill course screen fragment (CalveDexFragment) no longer builds against the current shared modules. The analytics event type, the tracker used to open screens, the consume-once event wrapper, the parameter bundle classes and the included progress, error and no-network layouts have all moved or been renamed. The fragment still uses the old names and Java-style setters.

It needs to compile again and behave exactly as before. That means the same loading, error and retry states, the same screens opened with the same parameters for each module type, and analytics events tracked once. Sibling fragments are being brought up to date the same way.

Today the fragment imports the analytics event type from `analyticsevents` and the tracker from `tracking`. It opens every target screen through `AnalyticsTracker.navigate(Pair(context, params))`. It fills each params object with setters such as `setCourseId` and `setModuleAvailable`, and reads one-shot events with `getContentIfNotHandledOrReturnNull()`. It toggles the included layouts through `progressContainer`, `errorContainer`, `errorContainerNet` and `networkState.retry`.

The shared code now exposes different names. The event type lives at `app.analytics.SkillExploreActivityAttributes`. The tracker is `tracker.AnalyticsTracker`, and it opens screens with `post`. The include roots are `rootLayout`, `retryLayout` and `emptyStateRoot`, and the retry button is `retryButton`. The same renames appear in TestBookSelectFragment and MivoRaFragment, so I follow the same pattern here.

I import `SkillExploreActivityAttributes` under the alias `AnalyticsEvent`, the same way the sibling fragments do. That way the code that already refers to `AnalyticsEvent` keeps compiling untouched. Renaming every use would be noisier and would diverge from the siblings.

For the bundles, I switch to Kotlin property assignment rather than looking for new setter names. The other files already write `attributes.plan = ...` and `attributes.port = ...`, which suggests the params classes now expose properties. Boolean setters map to `is`-prefixed properties: `setModuleAvailable` becomes `isModuleAvailable` and `setFromPremiumCourse` becomes `isFromPremiumCourse`. I still need to confirm on each params class (CytaNoBundle, SymeVanActivityParams, TestQuestionsActivityParams, DailyQuizAnalysisActivityParams, DailyQuizAttemptActivityParams, TestAnalysisActivityParams, LessonExploreActivityParams, CourseVideoActivityParams) that those exact property names exist. The same applies to `ChatMessageDetails` and its `category`, `action`, `label`, `screen` and `screenAction` properties.

For the layouts, `errorState` maps to `retryLayout` and `networkState` maps to `emptyStateRoot`, and I should confirm this against each include's layout file. The sibling fragment pairs those root ids with differently named includes. I keep which container each method shows unchanged:
- `onNetworkError` still reveals `errorState`.
- `onServerError` still reveals `networkState`.
- Both still animate the container they reveal.

Several behaviours should stay as they are, though I still need to confirm some of them:
- The `!!` assertions stay in place, so the documented throw when the course name is null while both ids are present is kept.
- The `post` method has to start the activity synchronously, like `navigate` did. Otherwise the `overridePendingTransition` call after the search launch would apply to nothing.
- The `contentIfNotHandled` property has to keep the consume-once semantics the comment relies on. Re-observing after view recreation must not track an event twice.
- I have not verified that `retryButton` exists on the network include.

A compile of this module is the first check. Beyond that, a fragment test should pin down a few things:
- Each of `showLoading`, `hideLoading`, `onNetworkError` and `onServerError` produces the expected visibility for the recycler and the three includes.
- Both retry buttons trigger `retry`.
- A module click for each type in `ProgressTags.ModuleTextHelper` posts the right params class with course id, module id, screen name, availability, premium flag and instance source filled as before.
- A delivered analytics event reaches `onEventMainThread` once, and not again after the view is recreated.